Pull-to-refresh on the weekly ad circulars screen can crash the app. This happens when the user leaves the screen before the refresh finishes, because the code then touches a view that no longer exists. Finishing a refresh after the screen is gone should quietly do nothing.

The refresh runs in a coroutine. It calls `circularsViewModel.getWeeklyAds(modality).join()`. After that it looks up the recycler to restore `listState` and stops the `SwipeRefreshLayout` spinner, using `requireView()` for both. The `?.` after `findViewById` suggests the code already expects the views might be missing. But `requireView()` throws an IllegalStateException when the fragment has no view. That is the case if the user navigates away or the view is destroyed while `join()` is still waiting. So the code fails before the null-safe chain can help.

The smallest fix is to use the nullable `view?.` in both places. If the view is gone, both the state restore and the spinner reset are skipped, which is harmless since there is nothing to update. A larger alternative is to move the work onto the view lifecycle's scope, but that would change which scope the coroutine runs in, and I'd want to check how it is launched first. A test should destroy the fragment's view during the refresh and check that it finishes without an exception.